When the server sends a module ad whose link type points at a module but has no link target, opening it from the common ad screen should do nothing harmful. No other screen should open, and the ad screen should close cleanly. Today this case is not covered by a test, so a regression could crash the app or send the user to an empty screen without anyone noticing.

The ad link tests already follow real ads from the main screen through CommonAdActivity into targets such as NewsDetailActivity. What I want to pin down is the malformed payload: an AdInfo with link type "1", a link module id of 4 and a resource id of "101", but no link target set. This is only a test-file change, so I am assuming CommonAdActivity already handles this case by finishing without starting anything. If it doesn't, the new test will show it, and the activity logic will need a separate look. Building the AdInfo by hand and passing it under "KEY_AD_ITEM" is simpler than faking a server response, and it targets the exact branch I care about.

The test starts the app and launches CommonAdActivity directly with that intent. It then asserts two things: the activity is finishing, and nextStarted returns null, meaning no follow-up activity was requested. Checking both matters, because finishing alone could hide a stray start into an empty detail screen. I need to import assertNull and AdInfo. The existing helpers startApp, launch and nextStarted are probably enough to cover the rest.